Claim.view should let a user whose role carries the ignore-ACL system permission see an open claim even when that claim's access list grants no one. Today view only honours access entries, so such privileged users may be refused. The existing claim test should cover this.

The claim test builds a role and an adjuster, gives one claim an "Anyone" access entry with view permission, and asserts that Claim.view is true for the adjuster and false for a fresh user with no role. What it does not check is a claim carrying no access entries at all. A user whose role holds TC_IGNOREACL should bypass the access list, at least for an open claim. The view logic probably needs to consult the user's system permissions, and how it does that still needs a look.

In the test I attach a RolePrivilege for TC_IGNOREACL to the same role before the commit. I add a second claim in state TC_OPEN with no Access set, and assert that view returns true for it under the adjuster's token. The existing assertFalse for the roleless user still pins the negative case. Closed claims are not exercised here.